The expert details result list and the number detail list each draw the pick-type badge (1x2, asian handicap, goal line) and the result badge with the score (win, push, lose, cancelled, or "vs" when not played) with their own copy of the same switch logic. These copies can drift apart, so the two screens could show the same pick differently after one side is edited. The request is for both lists to show the type badge, the result badge and the score the same way from one shared definition, with no visible change to either screen.

Today ExpertDetailsResultAdapter's convert method fetches tv_logo and switches on getRecommend_type() to set the text, the outlined background and the text colour. It then fetches tv_type and tv_score, makes tv_type VISIBLE, and switches on getIsSuccess(). Values 1 and 2 show win on green, 3 shows push on yellow, and 4 and 5 show lose on red, and each of these writes the home and guest score through the _score_ string. A value of -1 shows canc on a light grey shape and puts vs in the score view. Any other value also shows vs and hides tv_type. NumDetailAdapter repeats this logic almost line for line, so any fix made in one adapter has to be made in the other by hand.

I am pulling both blocks into static helpers on NumDetailAdapter, showType and showResult, and calling them from both adapters. The helpers take the TextViews and plain ints rather than the item bean. The two adapters bind different bean types, and passing ints keeps the helpers independent of either one. With no adapter instance there is no getContext(), so each view resolves colours and strings through its own getContext(). That gives the same resources. I prefer this to a common base adapter, because the two adapters extend BaseQuickAdapter with different item types, and a shared superclass would be more coupling than two small view-binding functions need. A separate utility class would also work, but placing the helpers next to their first user keeps the change small. The package-private visibility is enough because both adapters live in the same package.

The edge case I care most about is recycling. The default branch hides tv_type, so each bind has to set it back to VISIBLE before the switch, or a recycled holder from an unplayed match would keep a hidden badge. The shared helper keeps that reset, and it keeps the comment explaining it. The type switch has no default, so for an unknown type a recycled badge keeps its previous look. That is current behaviour and I am leaving it unchanged. Score formatting stays String.valueOf of the home and guest ints.

In ExpertDetailsResultAdapter the View and TextView imports become unused, so I remove them. The helpers' parameters are typed TextView, and helper.getView infers that type, so the call sites need no casts. I should check whether anything else in the project copies this badge logic and could use the same helpers.

A test should bind a sequence of items through both adapters and check the text, background and text colour for each recommend type and each isSuccess value: 1 through 5, -1, and an unplayed value such as 0. It should also bind an unplayed item and then a won item into the same holder, and assert that tv_type is VISIBLE again and that the score reads from the new item.